AdEventCallback only accepts its callback as a nullable one-argument function, `((Any?) -> Any?)?`. Callers that hold callbacks in other forms cannot hand them over without awkward casts at each call site. Examples are the loosely typed fields in AdLoadingAction, or zero-argument actions. Each branch also calls the callback in its own way: some use `!!` and some use `?.`. AdEventCallback should accept whatever callback value it is given. Every classId should then invoke that callback through one consistent path. Ad events (rewards, loaded ads, failures, permissions) must still reach their listeners as before.

Today `AdEventCallback` stores `callback` as `((Any?) -> Any?)?`. The call style depends on the classId. Branches 0, 10, 11, 12, 13 and the `else` branch use `callback!!`, so a null callback throws. Branch 8 and the `deliver`/`deliverBoolean` helpers for 1–7 and 9 use `?.invoke`, so a null callback is skipped without a word. The top-level `invoke` casts `obj` to the type each branch expects before calling. Branch 10 casts the callback's result to `Throwable` and compares messages. Every branch except 10 drops the callback's result and returns Unit.

The trouble is the declared type. Other ad classes are moving their callback fields to `Any?`. AdLoadingAction, for instance, now keeps `onFallback`, `onImpression`, `onLoaded`, `onAdFailed` and `onAdOpened` as `Any?` and calls them through `.fire()`. Once callers hold callbacks that way, passing them into a constructor that demands a one-argument function type means an unchecked cast at every construction site. Some of those callbacks are not one-argument functions at all, so the cast would also be wrong.

I will widen `callback` to `Any?` and route every call through the same `fire` helper AdLoadingAction already uses, passing the branch's argument. I could instead keep the function type and wrap each foreign callback at its call site. That spreads adapters across the code and still ties this class to one shape. Another option is extra constructors per callback shape, but they would multiply the fields for no gain. One dispatch helper keeps all the knowledge of how to call a stored value in one place.

The edge I need to watch is null. The class comments still say that 0 and 10–14 assert a non-null callback while 1–9 skip null silently. With a single helper, that split only holds if the helper itself treats null in a way that fits both. I need to check what `fire` does with null and with a callback whose arity doesn't match. If the behaviour becomes uniform, I need to either keep the distinction deliberately or update those comments. Branch 10 matters most. Its comment promises that a null callback, a non-Throwable result or a throw inside the callback all give null. So whatever `fire` returns for a missing callback must still fall into that catch-and-null path rather than escape. The `obj` casts in each branch stay as they are, so wrong argument types still throw `ClassCastException` before the callback is reached.

Beyond this class, every place that constructs `AdEventCallback` should be checked. Those sites should now pass their callbacks through without casts, and any lambdas passed today keep working because a function is still an `Any?`. The `fire` helper has to handle the function shapes these callers actually use.

A test should build one instance per classId with a recording one-argument lambda. It should confirm that the lambda receives the expected value: a String for 1–5, a Boolean for 6, 7 and 9, a RewardItem for 8, each permission in order for 13, and the ArrayList for unmatched ids. It should also confirm that `invoke` returns Unit except for 10. For classId 10 it should cover a matching Throwable, a mismatched message, a non-Throwable result and a throwing callback. Finally, a null callback should be run through each classId so the chosen null behaviour is pinned down rather than left to chance.